The progress bar that counts up after clearing a canvas drives its animation through a library whose classes and methods have opaque one-letter names: a class called n, and calls such as f(), m(), b(), l() and d(). Nobody can tell from reading it what is cancelled, which listener is attached or what value is read on each frame. I want this view to use the animation library's real, descriptive API names, matching the sibling views and activities being moved over at the same time. The behaviour must not change: same counting, interpolation, completion callback and cleanup.

Right now the view keeps a field of type n and builds it with n.b(startCount, endCount). It hooks an update callback through the nested interface n.b, whose method a(n) reads the frame value with l(), and it adds a SimpleAnimatorListener whose a(com.a.a.a_2) calls the completion listener. Both releaseResources and startProgress tear down any existing animator with f(), m() and b(). Because the names are unclear, the only way to be sure what each call does is to compare it with the pattern the neighbouring views follow.

That comparison settles the mapping. In TutorialChat and ResultProgressBar, the same teardown triple becomes removeAllListeners, removeAllUpdateListeners and cancel. The int factory becomes ValueAnimator.ofInt, the update hook becomes addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, and the value read becomes getAnimatedValue. The interpolator setter becomes setInterpolator, the end callback becomes onAnimationEnd taking com.nineoldandroids.animation.Animator, and d(...) becomes setDuration(...). I apply exactly that mapping here, and switch the import to com.nineoldandroids.animation.ValueAnimator. I keep the trailing .a() on the setDuration chain, because the sibling files keep it too. Renaming it to a guessed name alone in this file would leave it out of step with them.

I want no change in behaviour. The order of teardown calls stays the same. The value passed to the duration setter is still the startDelay parameter, exactly as d(startDelay) did, and that naming deserves a separate look rather than a quiet fix folded into a rename. The scaling math stays untouched: endCount = Math.max(targetCount, 100), scaledMax from maxCount * scale, and the guard that shows 0 when scale is 0. So do the null checks through ObjectUtils.isNull and the completeListener lookup inside the end callback. SimpleAnimatorListener has to expose onAnimationEnd with the new Animator type for the override to compile. That class probably changes alongside this one and needs a check.

A test should start the progress bar with a known start and target count and confirm that the displayed count moves toward the target. It should check that onComplete fires exactly once at the end. It should also check that calling startProgress again, or releaseResources, cancels the earlier animator so that its completion listener no longer fires.